The dialog click listeners reach their host activity through an accessor named `v()` whose meaning is unclear, so it is hard to see that they are null-checking the fragment's activity. They should use the standard fragment activity accessor, so that readers and tooling recognise what is being checked, with no change in behaviour.

In `ConflictDialogClickListener`, both the case 0 branch and the default branch call `fragment.v()` twice. The first call is a null guard, and the second gets the `Application` that is cast to `BaseApplication` for `RemoveJalretoTask`. The comments treat `v()` as returning the host activity, and nearby listeners store its result in a `FragmentActivity`. So I'm replacing it with `getActivity()`, the framework accessor. I'm keeping the check-then-fetch shape rather than caching the activity in a local. Caching would be tidier, but it would go beyond a pure rename. When the activity is null the click still does nothing.

The same rename has to happen in the other dialog listeners and in `UiTask`. In `EventReminderClickListener` the local `hostFragment` taken from `AttendeeManager` should be typed as `Fragment` so that `getActivity()` resolves. The existing comments that still mention `v()` probably need rewording too. A test should pin two things down. First, with a null activity no removal task starts. Second, with an activity attached, the task receives that activity's application.